The Context resolver in the DI container is hard to read because its local variables have meaningless numbered names: instances5, instances2, and a factory held in a variable called instances4. A reader cannot tell the primary registry from the fallback one, and "instances4" suggests a list when it actually holds a factory. The goal is to give these locals names that say what they hold, so the primary and fallback lookups read clearly and can be compared side by side. Resolution behaviour, log output and exception messages should stay exactly as they are.

Right now the resolver logs the request under the "DI CONTAINER" key. Inside runCatching it gets a registry from DependencyResolver17.getRegistry(container) and takes the first registered instance that is a Context. If there is none, it looks up the Context factory, invokes it, and adds the result to the instances. If anything in that block fails, it builds a second registry with RegistryFactory.create(container, container) and repeats the same steps, throwing DependencyNotFoundException with ClassKeys.describeClass when it misses again. The logic is fine. The problem is the names. instances5 and instances2 are both InstanceRegistry values, but nothing in the names tells primary from fallback. instances4 holds a Function0, which is actively misleading.

I'll rename the locals only: the first registry becomes registry, the second becomes fallbackRegistry, and the fallback factory becomes factory. Reusing the name factory in the fallback branch is fine because the first one is scoped inside the runCatching lambda, so there's no shadowing conflict. I considered going further and pulling both branches into a single helper, since they are nearly identical. I'm not doing that, because the not-found messages differ: the primary path uses InstanceRegistry.notFoundMessage and the fallback uses ClassKeys.describeClass. Merging them would risk changing the visible text. The comments, casts, control flow and messages all stay as they are.

ContextLookup has the same kind of problem: its result is named obj3. I'll rename it to context there too, so the two Context lookups read the same way. No call sites outside these methods change, since only locals are involved. Existing tests should pass untouched. A useful test would pin down that a registered Context is returned without invoking the factory, that a factory-produced instance is cached in the instances, and that a miss in both registries throws DependencyNotFoundException.